The image-loading calls to Glide, including the card-cover load in SortCardAdapter, use short, meaningless method names such as `e()`. That makes it hard to tell what each call does and brittle against the library's public API. Callers should use Glide's documented, readable builder methods and keep the same loading behaviour.

In SortCardAdapter, the cover-image load chains `load(bgUrl)` and `diskCacheStrategy(DiskCacheStrategy.RESULT)`, then a bare `e()`, then `into(holder.bgImage)`. Elsewhere in the project the same `e()` sits where the readable form calls `crossFade()`. ImageLoader2 maps `.c().e().e(R.drawable...)` to `centerCrop().crossFade().error(...)`, and InvitationCardRenderer maps `.d().e()` to `fitCenter().crossFade()`. So `e()` with no argument is the crossfade animation, and I'm replacing it with `crossFade()`. I'm leaving the disk cache strategy, the tag check on `R.id.imageid` and the else branch that clears the bitmap alone, so loading behaviour stays the same.

This is a rename, not a behaviour change. I'm not adding placeholders or error drawables here just because the helpers in ImageLoader2 have them. I should still check that `requestManager` is a Glide RequestManager, since that is what makes `crossFade()` resolve. The real test is that the project compiles against the readable API. Beyond that, a manual scroll check should show covers fading in and recycled rows not showing stale images.